When the file system configuration lookup for a server fails and the exception is caught, the server provider carries on with no list at all. Later handling of those configurations can then break. A failed lookup should instead behave like a server that has no file system configurations.

In ServerProviderImpl, fileSystemConfigs starts as null. It is then filled by DBManagerServiceBean.getFileSystemConfigService().findByDataSourceId(entity.getId()) inside a try block. If that call throws, the catch handles it and the variable stays null. Code after the block probably iterates over or queries the list, so the caught exception comes back as a NullPointerException further down. That defeats the point of catching it. Starting the variable as an empty ArrayList gives the failure path a safe default. No null guards are needed downstream, and behaviour matches a data source with no configurations.

One edge case remains. If findByDataSourceId returns null rather than throwing, the assignment still replaces the empty list with null. I should check that the service returns an empty list in that case. I also need to import java.util.ArrayList. A test should make the service throw and confirm the method finishes, treating the configurations as empty.